The playback control for the video screen still calls the shared core helpers by their old names: the app config singleton, the error checker and error-message lookup, the Flurry reporter, the log utility and the separate XCTime calendar helper. The rest of the video module, including the add-tag dialog and the VCA detail dialog, is moving to the core module's current helper classes, so this class is left behind and no longer matches the core API it depends on. It should use the current helpers, and playback, seeking, DST handling, error display, analytics and logging should behave exactly as they do today.

Today PlaybackControl reaches into core through several helpers. It reads the request time type from AppConfig.getInstance() in every DST branch. That covers the second pass in the DST offset adjustment, the isClientTimeNeedDstProcess flag passed to seek, the three startPlayback calls that re-issue playback across a DST boundary, and the client-time branch of the convert path. It checks results with ErrorChecker.isSuccess and ErrorChecker.isSuccessIgnoring(TOLERATED_CODE, …) and turns errors into text with ErrorMessages.getMessage. It reports speed events through FlurryReporter.report and logs with LogUtil.info and LogUtil.debug. It builds XCTime values from Calendars with XCTimeUtil.fromCalendar, while separately importing TimeUtil for getOffsetAt.

The need comes from core consolidating these helpers. The settings singleton is now AppSettings. Result checking and error messages are XCResultChecker and XCErrorMessage. Flurry goes through FlurryLogger.logEvent, and logging goes through Logger. The Calendar-to-XCTime conversion lives on TimeUtil next to getOffsetAt, just as the add-tag dialog moves from TimeZoneUtil.formatOffset to TimeUtil.formatOffset. This file has to follow, or it ends up calling helpers under names the rest of the module no longer uses.

I'm doing a straight one-to-one substitution at each call site rather than adding local aliases or a thin adapter in BasePlayControl. An adapter would keep both vocabularies alive and hide which core class actually answers the request-time question. That matters in the DST code, because the CLIENT-versus-DEVICE checks there decide the last boolean passed to seek and startPlayback. Folding fromCalendar into the existing TimeUtil import also lets the separate XCTimeUtil import go away, so the file has one time helper instead of two.

Behaviour must not move. I keep every condition exactly as it is. The seek flag stays the negation of isSystemTimeNeedDstProcess combined with isClientTimeNeedDstProcess. Each DST restart still sets the next DSTStatus before resetToNormalPlay. The didFinishStart switch keeps its fall-through into default. handleStartResult still fetches the message only when the result is not a success, while the convert and seek callbacks fetch it unconditionally. The only thing that changes is which class answers. I still need to look at TimeUtil.fromCalendar and confirm it carries the Calendar's own zone offset into the XCTime the way XCTimeUtil did. This matters most for the Asia/Shanghai calendar built in convertToPlayTime, and for copyFormXctime in the convert path, which overwrites the values it returns. I also need to confirm that XCResultChecker.TOLERATED_CODE is the same tolerated set, because the start, convert and seek callbacks treat it as success.

Beyond this file, any other video-module class that still uses the old names needs the same treatment. That probably includes BasePlayControl and the preview control, since the VCA dialog and the new video controller already import the new names. Everything has to switch together so the build does not carry both.

A test should pin the DST paths. With DSQ supported it should run both request time types and check the boolean passed to startPlayback and seek. In client mode, convert should use the stored begin and end XCTimes. convertToPlayTime should produce the same XCTime for a Shanghai calendar as before. On the error side, a tolerated error code should still count as success, and a failed pause or resume should still show the mapped message. The speed-change Flurry event should fire once per change.